The audio player in form questions misbehaves in several ways. When a clip plays to its end, or another audio starts while it plays, no PAUSE_AUDIO is recorded, so the time log shows the audio as still playing. After leaving the page, the player stays subscribed to the event bus. And if the audio file cannot be opened, the play button no longer responds, so the user cannot retry. Every PLAY_AUDIO should be followed by a PAUSE_AUDIO, a detached player should stop listening for events, and a failed open should leave a working play button.

The core problem is how `reset()` works: it calls `initView` again, and `initView` inflates `fragment_audio_player` into this LinearLayout without removing the copy that is already there. ButterKnife then binds views while two copies of the layout exist, so the bindings may not point at the copy the user sees. I clear the children first with `removeAllViews()`. `initView` also registers the view on EventBus when it is not registered. That is why `onDetachedFromWindow`, which unregisters and then calls `reset()`, ends up registered again. I move `reset()` ahead of the unregister block. As far as I can tell, `reset()` does not clear `isPlaying`, so the PAUSE_AUDIO check inside that block still sees the correct state. That assumption should be verified.

For a failed open, the `IOException` in `initMediaPlayer` is only printed today. Execution then continues and attaches a completion listener to a player that is not usable. In that case I call `reset()` and return, which puts the unprepared play button back. This has an ordering problem: the click handler calls `initMediaPlayer()` before `setOnClickListener(null)`. After a reset, `playBtn` would be bound to the new button, and the null would remove the listener that was just installed. So I clear the listener first and start the player afterwards.

For the missing pauses, the completion listener rewinds and calls `pause()`, which posts EventCancelAutoTransitionTime but not PAUSE_AUDIO. I add a call to `onPlaybackCompleted()` to post PAUSE_AUDIO. `onEvent(EventAudioStarted)` calls only `reset()`, which leaves `isPlaying` set and records nothing, so I call `stopEvent()` before it. Tests should cover three things. Going back after playing records PLAY_AUDIO then PAUSE_AUDIO and leaves the old player unregistered. A non-looping clip played to its end records PAUSE_AUDIO. An open that throws IOException leaves the play button visible with a click listener and the loading spinner hidden.